Several Robolectric test classes that run against the test CRM server each carry their own private copies of the same UI helpers. These helpers open the list-scope dropdown, find a RecyclerView row or a filter chip, look up a shown view by its exact text, and pull a refresh layout down. The copies have already drifted, for example in how long they idle before reading a row and how they search for text. I want one shared, consistent set of these helpers that every server-backed test uses, so that a fix to one applies to all of them.

ContactsTest currently defines five private static helpers near its other view utilities. scope opens the dropdown by clicking the toolbar title of the checked CrmListTypeEntity, retrying inside waitFor until the wanted entry is shown, then picks it. option and item reach a filter chip or a laid-out row, and item asserts that the holder is not null. withText walks the view tree and returns the first shown TextView with matching text. pull fakes a finger drag with four MotionEvents. CustomerTest has near copies of all five, and StudyTest has its own item and option. All three classes extend ServerTestBase, which already holds shared machinery such as waitFor and the toast-based timeout failure.

The copies are not quite the same, and that is the real problem. StudyTest's item idles the main looper fully before looking up the holder, while the others idle for 100 ms. CustomerTest's withText goes through its generic find with a predicate that tests isShown on each view, while ContactsTest stops at the first root that is not shown. CustomerTest's scope takes a CRMCustomerActivity and reads the types through its own types helper, while ContactsTest's takes any Activity and reads the CrmListTypeAdapter data from rcv_types. A timing or lookup fix made in one class does not reach the others.

I'll move the ContactsTest versions into ServerTestBase as protected static methods, because they are the most general. scope accepts a plain Activity and gets the types from the adapter, so it works for both the contacts and customer lists. The base class then needs imports for assertNotNull, SystemClock, MotionEvent, RecyclerView, CrmListTypeEntity and CrmListTypeAdapter. The other choice would be a separate utility class, but the helpers use waitFor and click from the base, and every caller already extends it, so putting them there keeps the call sites unchanged.

The edge cases are the behaviour changes for the classes that lose their own versions. StudyTest's item will now idle for 100 ms rather than draining the looper, and its rows may need the looper fully idle, so I have to check that its grid clicks still find their holders. CustomerTest's text lookup will no longer descend into views under a hidden parent. A shown TextView under a hidden ancestor probably is not really visible anyway, since isShown also checks the ancestors, but I need to confirm. Its find helper stays because other code in that class still uses it.

After the move, ContactsTest no longer needs the SystemClock and MotionEvent imports. StudyTest drops assertNotNull, and CustomerTest drops its own copies and probably some imports. I still need to look at whether RecyclerView, CrmListTypeEntity and the other imports remain used in each class. There is nothing new to test. The existing suites in ContactsTest, CustomerTest and StudyTest already use every helper through the scope switches, filter chips, row clicks and pull-to-refresh, and they should all still pass against the shared versions.